The favorites and ongoing-program counts on the My Yoga screen are rebuilt on a background thread. That thread clears and refills the same lists the UI thread reads. While a reload is running, the UI can see a half-built or empty list, so the counts, or anything else that reads those lists, may be wrong or inconsistent. The lists should only change on the UI thread, in one step, once each reload has finished.

Right now, when the favorites arrive, the AsyncTask body clears the favoriteSessionUids field. It then adds each resolvable session's id, skipping favorites with no local session, and reverses the list in place, all off the main thread. Only after that does it post to the UI thread to set favoritesCount. The ongoing-programs path does the same with ongoingProgramIds, filling it from ProgramResources.getProgramById. The fields are changed from a worker thread while the UI thread may be reading them. ArrayList is not thread-safe, so a reader can see a partly filled list or hit a concurrent modification. The comment says the downloads list already works the other way: it builds a new list and hands it over on the UI thread.

I'll follow that pattern. Each background task builds a local ArrayList, and for favorites reverses it locally. Inside runOnUiThread it assigns the local list to the field and then sets the count. The skip-on-null filtering and the reverse order stay the same. The swap happens only if the activity is non-null and the fragment is still added. If it is detached, the old list stays, which is fine. This way needs no locking and no synchronized wrapper. The fields must not be final for the reassignment to work, and their declarations need checking. Any adapter that keeps a reference to the old list also probably needs a look. A test should check that the counts match only the resolvable entries and that favorites keep their reversed order.